The wallpaper-setting method in SeeActivity01 posts the SET_WALL message even when decoding or setWallpaper throws and the exception is caught. The user then sees a success toast with the target size for a wallpaper that was never set. The toast should appear only on success.

Right now the method records iWallWidth and iWallHeight and calls sendMessge(SET_WALL) inside a finally block. The catch blocks only print the stack trace and swallow the IOException and the other caught exception. So the finally block runs on every path, and the toast reports the computed width and height whether or not setWallpaper(mbitmap) ever returned. I don't want to add a failure flag checked in finally, or to send a different message from each catch. The simplest correct fix is to move the three statements into the try block, right after setWallpaper. That way they run only if the call returned normally, and a caught exception skips them.

The same finally pattern appears in many copies of this activity, so each one gets the same move. A few of them use mWidth, mwidth or wallw instead of width. On failure no message is posted, so the user gets no feedback at all. A separate error message would be a later improvement. A test should force setWallpaper to throw IOException and check that SET_WALL is not posted. It should also check that on success the message is posted with the scaled width and height.